The refund request screen fails silently. If the order request fails because of a network error, nothing tells the user. If the response lacks the order or its goods list, the screen can crash while setting it up, and the agree button stays active for an order that never loaded. Submission also fails silently on a network error, or when the reply cannot be understood. Each failure should show a short notice, and the user should not be able to submit a refund for an order that did not load.

At present the load request's onError is empty. The success path parses the response with gson into NDDTKBean and then goes straight to bean.getDatas().getGoods_list() and the adapter. Further down it presumably reads getOrder() too. A null bean, a missing datas, a missing goods list or a missing order will probably end in a NullPointerException. On submit, onError is also empty, and the catch in handleSubmitResponse swallows every parse or field failure. The user gets no feedback in any of these cases.

I'll add a guard right after parsing. It checks bean, getDatas(), getGoods_list() and getOrder() for null. If any is missing, it shows a toast, disables xntkTxtAgree and returns before the adapter is built. Each null is checked one by one, so a partial payload doesn't crash the screen. The network error on load gets the same treatment. That means the agree button can't send a refund for an order whose details never arrived, which is more direct than guarding every later use of the fields. The submit onError shows a network notice.

The submit catch only shows a notice, because the request might already have reached the server. Telling the user to check the order status is more honest than calling it a failure. The doc comment on handleSubmitResponse has to say "shows a notice" now instead of "shows nothing". Tests should cover a null body, a body missing datas, goods_list or order, and a network error on load, each ending with a toast and a disabled button. They should also cover a malformed submit reply producing the notice without crashing.